In BitmapRotator, the local variable that holds the rotated result is called resizedBitmap, but the method only rotates the bitmap and never resizes it. The name misleads anyone reading or maintaining the method. Rename it so it describes the rotation, and leave behavior exactly as it is.

The method builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap over the full width and height of the source. It catches OutOfMemoryError and, if the result is null, falls back to the source. It recycles the source only when createBitmap returned a different object, then returns the result. Nothing in that flow scales the image, yet the variable is named resizedBitmap. It was probably copied from a resize helper, and the name suggests a size change this method never makes. I'll rename it to rotatedBitmap everywhere it appears.

I'm keeping this to a pure rename of a local. There is no change to the OOM handling, the null fallback, or the identity check guarding recycle(), and the comment about createBitmap possibly returning the source still holds. Because the variable is local, no callers are affected. Existing tests should pass unchanged. Useful tests would check that a rotated result is a new bitmap with the source recycled, and that a returned source is not recycled.